A message that carries a link attachment does not show the link in the chat's message list. Only plain text, reply quotes, forwarded messages and documents get a proper part. A link falls back to the unsupported placeholder, so the reader cannot see what page was shared. A link message should show the page's title and, below it, the site it comes from, the bare host of the URL. The on-screen test of the message list should check this alongside the existing text, reply, forward and document cases.

Right now the attachment-to-part mapping in AdapterEntryList, attachTypeOf, knows only AttachDoc. Anything else lands on TYPE_PART_UNSUPPORTED, and the comment there says these are kinds whose holders are not in the build yet. So an AttachLink gets the unsupported row. I'm giving links their own small part kind, TYPE_PART_LINK_SMALL. While I'm in that mapping I'm also reserving a part kind for AttachImage, TYPE_PART_PHOTO, as the next slot. The photo holder itself is separate work and isn't exercised here. The link holder has to be registered wherever the list's part view types are bound, which probably means the adapter's holder factory needs a look. It has to put the link's title on one line and a site label under it.

The site label should come from the host of the URL and not from the raw string. With "https://example.com/page?id=1" the row should read "example.com", with the scheme, path and query dropped. A link with no title, or a URL that fails to parse, is an edge case I should handle without crashing. Falling back to an empty title or to the raw URL seems reasonable. The title comes from the link's title4 field. That name isn't clear to me, but it's the one the model exposes.

In MsgListVcTest I'm adding a fifth message from bob whose only attachment is an AttachLink, with that URL and the title "Example page". The test already collects every text on screen and checks for expected strings. I'll add "Example page" and "example.com" to that list so it pins both the title and the host derivation, and update the class doc to mention the link.